In ActDayViewFragment, onActivityResult checks the result code against a bare -1, and a comment has to explain that -1 means "OK". This makes the condition easy to misread. The check should state its intent directly, so the comment no longer needs to decode a magic number.

Today onActivityResult rebuilds the pager with initViewPager and returns early only when the request code matches ADD_NOTE_REUQEST_CODE or ADD_EVENT_REQUEST_CODE and resultCode equals -1. Every other code, including the 1 used by add_new_item, falls through to super. The -1 is the platform's success value, but the only sign of that is a comment. If someone edits the comment, or reads the condition without it, the meaning is lost.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also shorten the comment to cover only the routing rule. Behaviour stays exactly the same, because RESULT_OK is -1, so cancelled results (RESULT_CANCELED is 0) still go to super as before. I'm keeping the misspelled ADD_NOTE_REUQEST_CODE name, since renaming it would touch other files. A test should pin down that a note or event request with RESULT_OK rebuilds the pager, and that the same request with RESULT_CANCELED or the code 1 request is delegated to super.